The class-info request calls its class identifier an "index", both in its field and its setter. The value is actually the class id sent as class_id. This misleads callers and makes it easy to confuse with the paging index used by list queries. The name should say what the value really is.

QueryClassInfoRequest holds an int field named index and exposes setIndex. buildJsonString puts that field under the "class_id" key, and the class comment has to explain that "the index is the class id". The interface next door has queryPublicClassList(int index, int byPage, …), where index really is a paging position. Using the same word for queryClassInfo invites someone to pass a list position where a class id is expected. I will rename the field and setter to classId/setClassId and tighten the comment. I won't just add more documentation, because the name itself is what misleads.

The JSON key "class_id" and the request URL stay as they are, so the wire format does not change. Every caller of setIndex has to switch to setClassId. ClassManager.queryClassInfo and the ClassInterface parameter name should become classId for consistency. A test should check that buildJsonString emits class_id equal to the value passed to setClassId.